The type-53 image-text snippet no longer compiles against the current shared UI helpers. It still calls the default-argument convenience wrappers for icon text and suffixed text, which the library no longer offers. It also has a couple of type errors: a nullable Boolean used directly as an `if` condition, and an Int assigned to a Float corner radius. Please bring the snippet back to a building state without changing what users see. Subtitles should keep their prefix or suffix icon, colour, font and line limits, and the image and gradient corners should behave as before.

The subtitle binding in `ZV2ImageTextSnippetType53` picks one icon code. A non-blank prefix icon code wins; otherwise it uses the suffix code, or an empty string. It then hands that code, a prefix/suffix flag, the text, an icon size, a colour and a text view type to `bindIconTextViewDefaults`. The icon size comes from the font's size dimen and falls back to 13. The text view type falls back to 12, and the colour falls back to `sushi_black`. The second subtitle goes through `buildTextWithSuffixDefaults` with named arguments. Those wrappers are the imports that no longer resolve. Other snippets sharing this helper layer are moving to the positional `buildTextWithSuffix` as well, so I'll call that directly rather than bring a wrapper back.

`buildTextWithSuffix` takes a context, the text, the text colour, suffix code, prefix code, a text dimension, a boolean, an icon colour array, an icon size array and a trailing boolean. It has no prefix/suffix flag, so I express the old `isPrefixIcon` choice by where the code goes. When `hasPrefixIcon` is true the code goes in the prefix slot with an empty suffix. Otherwise it goes in the suffix slot with an empty prefix. The wrapper also applied the text view type and colour to the view. I now do that myself with `setTextViewType` and `setTextColor` before building the text. The order matters because I pass `subtitle.textSize` as the dimension, and it has to reflect the new type. The icon colour array holds the same text colour, and the size array holds the font-derived pixel offset. For both booleans I pass false. I believe that matches what the wrappers defaulted to, but I still need to confirm it against the helper before relying on it.

The positional function probably wants non-null strings. So for the second subtitle I turn null suffix and prefix codes into "". That should draw no icon, like the wrapper did with null. The markdown-parsed text, colour fallback to `sushi_white`, icon colour fallback, `textSize` and `sushi_textsize_100` icon size all carry over unchanged.

The rest are plain compile fixes. `textViewType = 42` becomes `setTextViewType(42)`. I'll leave the duplicate call around the text assignment as it is, since I don't want to change behaviour here. `imageData.url?.isNotEmpty()` is a `Boolean?`, so I compare it to true. A null URL then falls to the final else branch, which matches what a null-safe check should mean. `toPixelsSystem()` returns an Int here, so the gradient's `cornerRadius` gets `.toFloat()`. `setOutlineRoundedTop` keeps taking the Int.

Edge cases I want to keep in mind are a blank but non-null prefix code, which must still fall through to the suffix, and both codes missing, which should give text with no glyph. There's also a font with no size, where the two fallbacks of 12 and 13 stay different on purpose. Other files are being switched to `buildTextWithSuffix` and to positional `setShapeBackground` calls at the same time. Anything else still importing the removed wrappers needs a look too.

A test should bind subtitle data with only a prefix icon, only a suffix icon, both, and neither. It should check which side the glyph lands on and that the colour and max lines of 2 are applied. It should bind subtitle2 with null icon codes and check that nothing crashes and no stray glyph appears. It should bind image data with a null URL and an empty URL and confirm the main image binding is skipped. Finally, it should set a radius and confirm the gradient corner radius equals the pixel value as a float.